Several names in the app no longer say what they mean. The log tags on LoginActivity and some repositories use another class's name, so their log lines look as if they come from the wrong place. A method that signs in is named as if it only fetches user data. Names should match what each thing is, so logs and code read correctly.

In LoginActivity, TAG is built from UserRepository.class.getName(), so anything logged under it looks as if it came from the repository. That import exists only for this tag. The login flow also calls loginViewModel.getUserData(this), but that view-model method sets the repository context and calls userRepository.signIn(email, password). So it signs in rather than reads data, and its doc comment already says as much. I will rename it signIn in LoginViewModel, point TAG at LoginActivity, and drop the unused import. I will also rename the lambda parameter loginResponses to loginResponse, since it carries a single LoginResponse.

The same cleanup applies elsewhere. SessionRepository and CalendarRepository take their tags from EventRepository. CalendarViewModel's getUserData really returns event dates, so its caller in CalendarFragment changes with it. The onAttach messages in HomeFragment and CalendarFragment should name EventCallbacks, which is the interface they check. None of this should change behaviour, because the isFinishing guard and the single startHomeActivity call stay as they are. That means a test should only confirm that login still reaches home once. I still need to search for any other callers of getUserData before renaming.